Reading entity attributes in the Rally connector means wrapping nearly every getAttribute or getAttributeChecked call in an explicit cast to ValueWithLabel, String, Date or List. These casts are noisy and add nothing. Attribute reads should return the field's declared type directly, without casts.

Right now migrate in RallyMigrateArtifactSchemaScopeOperation picks WORKSPACE_TEMPLATE_V0 or WORKSPACE_TEMPLATE_V1, depending on which field the old schema has, and casts each branch to ValueWithLabel before renaming it to RallyFieldTemplates.WORKSPACE. The casts seem to be there because the attribute accessors were untyped. If getAttribute now infers its return type from the field's type parameter, the casts are redundant. I'll drop them in this method and in the same pattern across the connector: the handle and search-definition migrations, the repository migration, create-artifact, the converters, the definition operations and the tests. I'm not adding helper methods, since the accessor's own typing is the single source.

Things to check: the legacy field constants need to be declared with ValueWithLabel as their type, or the ternary won't compile. Any field declared with a wildcard or raw type would break the same way. Behaviour shouldn't change, and a missing V1 value still yields null as before. The existing migration and ArtifactsTest assertions should still pass after the casts come out.